When a phrase containing backslashes, such as a Windows path like C:\new\table, is exported through the phrase share link and imported again, the backslashes are lost or misread. Exported phrases should round-trip exactly, keeping every backslash, so users can share phrases without them being corrupted.

Today toJson in PhraseList builds the JSON by hand. For both the name and the phrase, it only escapes double quotes, and it writes backslashes raw. A JSON parser then reads "\n" or "\t" inside C:\new\table as escape sequences, so the text comes back with a newline and a tab instead of the backslashes. It might even fail to parse at all for something like "\q". The fix is to escape the backslash before the quote in both fields. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. Newlines are still written as-is, and I'll update the comment to say so rather than widen the scope here.

Switching to a real JSON library would be broader; the minimal fix keeps the existing format. The comment on toJson needs updating. The test should save a phrase containing C:\new\table, open the activity with getShareUrl's link, reload PhraseList, and assert the text is identical.